The enum type adapter factory does not work with the real Gson library. It is written against separate TypeToken, JsonReader and JsonWriter types rather than Gson's own. It also reaches into the writer's internal state to emit enum ordinals as bare numbers. It should plug into Gson as a normal factory, and enums should still serialize as unquoted ordinals with correct keys and commas around them.

Right now the factory's create method takes a TypeToken from app.reflect and checks type.rawType.isEnum(). The adapter it returns writes through a JsonWriter from a bare stream package. When it writes an enum, it takes String.valueOf of the ordinal. It then calls writeDeferredName and beforeValue and appends the digits straight to writer.out. That only works while those members are reachable. Gson's JsonWriter probably keeps them private, so once the imports point at com.google.gson.reflect.TypeToken and com.google.gson.stream, the code has to stay on public API. The raw-type check becomes getRawType(). For the raw write, jsonValue(String) already emits the pending name and separator and then writes the value unquoted. That is exactly the ordering the old comment warned about, so I use it instead of reproducing the internals. The ordinal string is always plain digits, so jsonValue's lack of validation does no harm.

Alongside this, app.reflect.TypeToken moves onto $Gson$Types and gains getType(), and SubModelListTypeToken now extends it. I still need to check the other callers of the old reader, writer and token types. Tests should serialize an object with an enum field between other fields, and an enum inside an array. They should assert that the key, the comma and the unquoted ordinal come out correctly. They should also confirm that non-enum types get null back from the factory.